The static lists that JsonParse fills for the home screen are named list0 through list4. Nothing in those names says which list holds wallpapers, gurus, gods, singers or menu items, so every place that reads them depends on the reader remembering the mapping. That has already let a log line in the singer and menu parsing report the god list's size. I want these lists to carry names that state their content, and the home screen to read them under those names. Behaviour should stay the same apart from the log output becoming correct.

In Home, each row's click handler and the adapter setup in the Volley success callback read JsonParse's static lists by index-style names. list2 feeds recycler_gods and opens GodsData. list1 feeds recycler_gurus and opens GurusData. list3 feeds recycler_singers and opens SingersData. list4 feeds recycler_menu, where the tapped Model_fav's id and category go into a Bundle. list0, a list of Model_god_home, feeds recycler_wallpapers and is passed as "images" to God_wallpaper_slide. The numbering doesn't match the order the rows appear in, so the mapping is easy to get wrong. JsonParse shows this already: the singer and menu loops log list2's size under the tag "list2".

I'm renaming the fields in JsonParse to say what they hold: list_wallpaper, list_guru, list_god, list_singer and list_menu. This matches the existing list_slider, list_event and list_fav. I'm not moving to something like a map keyed by category or an accessor object. That would change how every caller reaches the data, and the other lists already follow the descriptive-name pattern. A straight rename keeps the types intact: list_wallpaper stays ArrayList<Model_god_home> and the rest stay ArrayList<Model_fav>. The putSerializable call and the adapter constructors therefore need no other changes.

In JsonParse I update the declarations, the constructor initialisation and each add call. I also fix the log tags and sizes so each loop reports its own list. In Home, all five click handlers and five setAdapter calls have to switch names together. Because these are public static fields, any other class that still uses the old names will fail to compile, so the compiler will flag them. I still need to search the project for list0 through list4, since other fragments probably read them too. The wallpaper loop's add call has to become list_wallpaper.add as well.

This doesn't change behaviour, so a test mainly needs to pin the mapping down. After parsing a response, each home row should be backed by the correct list: gods open GodsData with god items, gurus open GurusData, singers open SingersData, menu items pass their id and category, and the wallpaper slide gets the wallpaper list with the tapped position.